In the platform SDK bridge, the logout, account-change and pay-finish callbacks each declare a local reference to the app activity that they never use. The pay request also looks up the distributor id through the activity. Callbacks and pay parameters should not depend on the activity more than needed.

Right now `onLogout`, `onChangeAccount` and `onPayFinish` each take `AppActivity.instance` into a local named `instance`, but nothing after that reads it. The locals are dead code that only raise warnings and suggest a dependency on the activity that isn't there, so I will delete them. Their bodies keep building the same `JSONObject` params. The pay method fills "distributor" with `sActivity.getString(R.string.platform_id)`. That call fails if `sActivity` is not set, and it reads the resource again on every payment.

I will switch that to the `platformId` value the class already keeps. It probably gets its value from the same resource during initialization, and I need to check that it is assigned before any pay call can happen. Otherwise "distributor" would be sent as null. A test should check that the pay params carry the same distributor string as before, and that the logout, change-account and pay-finish payloads are unchanged.